The data layer's generic plumbing does not line up with how it is used. `DataType` in `DataIdentifier<DataType>` is not required to be non-null, but the per-key state flows in the data store only accept non-null payloads. Operations for nullable data types therefore cannot share these flows cleanly. The cache and its flows should accept any data type, nullable ones included, so the module builds against the updated interfaces around it.

`DataStore` keeps `cacheFlows` as a map from unique identifier to `MutableStateFlow<DataState<out Any>>`. `getCacheIdentifierFlow` returns that same type, creating the flow in the `Empty` state on first use and reusing it after. Callers work with `DataState<DataType>`, where `DataType` is an unbounded type parameter, so a nullable `DataType` does not fit `out Any`. Elsewhere, `LoadingError` is now given `<DataType>` explicitly, which makes the mismatch harder to hide. I am widening the flow element type to `DataState<out Any?>` in both the map and the getter. I prefer that to bounding `DataType` by `Any`, which would ripple through every operation interface. Callers that read from these flows probably need their casts or types checked against the wider bound.

In the retrieval path I am switching `?.also` to `?.let`. The lambda only returns `Retrieved(it as DataType)` out of the enclosing function, and `withLock` is inline, so the mutex is still released. Behaviour should stay the same: a key stored with a null value is skipped by the safe call and reads as `DataNotFound`, just like an absent key. Tests should pin down three things. Two calls for one key return the same flow instance. A nullable data type can emit and collect states through that flow. A null-valued key still comes back as not found.